The My RSVPs screen, opened from the team page's RSVP tool, is tied to the app's shared v2 event-invitation request and models. Those models are generic. They carry event times as raw values, so both the list and the hand-off to the RSVP detail screen rebuild Joda dates from them every time. Any change to the shared v2 invitation types can also break this screen. I want the screen to own its own request and response types, with event start and end times already usable as dates. The list and the detail launch should behave exactly as they do now.

Today MyRsvpsActivity builds a MyEventInvitationsApiParams with the team id and the v1 sports version. It sends it through ApiEndPointManager and waits on an Otto subscriber for an EventInvitationCollection, whose result goes into the adapter. Tapping a row takes an EventInvitation from the adapter and starts RsvpDetailActivity with several extras: the team id, the invitation id in an int array, the mode, the event id, the season id, and the start and end dates. Each date is made by wrapping invitation.event.start_time or end_time in a new DateTime and calling toString. MyRsvpsAdapter does the same wrapping on every bind before it formats the date and time.

The real need is ownership. This screen only uses a few fields: the invitation id, the event's id, title, start and end times, the persona's full name and the event_rsvp status. Yet it depends on the general v2 EventInvitation and its collection. My plan is a request class in the my_rsvps package that holds nested types for a single invitation and for the result wrapper. It will declare the times as date values, so no caller has to convert them. I could keep the shared params and only add a date accessor to the v2 model. That would still tie the screen to a model other features use, and it would spread a display concern into the shared layer. So I prefer a local type.

In the activity this means swapping the imports, using the new params class in hitMyEventInvitesApi and in the ApiEndPointManager generic, and changing launchRsvpDetailActivity to take the local invitation type. That method will call toString on start_time and end_time directly. The subscriber becomes receiveMyInvitations and takes the new result wrapper, because Otto routes by parameter type. I still need to check that the endpoint manager posts the new wrapper type for the new params. If it doesn't, the subscriber never fires and the list stays stuck on "loading" with refreshing on. The Joda import can then go from both the activity and the adapter.

Edge cases. The end time can be absent, so the null check before KEY_EVENT_END_DATE stays. The adapter must still treat a missing event_rsvp as the pending label through TeamRsvpAdapter.STATUS_LABELS. The subtle one is the date string. Before, new DateTime(value) probably produced an ISO string in the device's default zone. If the new model's deserialiser keeps the server's offset or uses another zone, toString could produce a different string. RsvpDetailActivity might then parse or show a shifted time. I need to check how the new fields are deserialised and what RsvpDetailActivity expects.

Anything else that reads the screen's results, or subscribes to EventInvitationCollection for this request, probably needs a look too. The shared params class may now be unused and could be deleted later. The v1 sports version and team_id parameters must be set on the new params exactly as before, or the request itself changes.

A test should check three things. First, a response delivered as the new wrapper fills the adapter, clears refreshing, and hides the empty view when there are items. Second, clicking a row puts the same id, event id, season id and date strings into the intent that the old code produced for the same payload, and leaves out the end date when end_time is null. Third, the adapter shows the pending status when there is no RSVP and formats the start time as before.